The video-recording screens that read file metadata with MediaMetadataRetriever stop compiling, because `release()` now has to be treated as throwing a checked IOException. The screens should build again and keep validating chosen or recorded videos even if releasing the retriever fails.

In this activity, `mmr.release()` is called in two places. The first sits at the end of a block already wrapped in `catch (Exception err)`, so it probably compiles as is. The second runs right after the "chose video file" ELog line, outside any try, so the compiler rejects it once `release()` declares IOException. That declaration probably comes from the retriever becoming closeable in newer SDKs. I wrap both calls in a small try/catch for IOException that logs and carries on. I could instead add a throws clause or move to try-with-resources, but either would ripple into callers or restructure the metadata code. The same one-line pattern is needed in ShortVideoRecordActivity, ShortVideoDealActivity and ShortVideoCommitActivity, so all of them stay consistent.

With this, a failed release no longer escapes. At the second site, the `Integer.parseInt(duration)` check still runs afterward. At the first site, a release error no longer reaches the outer catch. The handler uses `Log` with a literal "TAG" while this file otherwise logs through ELog, so I still need to check that `android.util.Log` is imported here. A test should confirm that a throwing release still lets the duration check decide.